The fragment that owns the privacy popup now exposes its AppUtils instance under the name `prefs` instead of `session`. The privacy menu opener still reads the old field, so the project no longer builds. The opener should work against the new name, and tapping the privacy control should behave exactly as before: the upgrade offer or the public/private menu with localized titles.

Today `onClick` reads `fragment.session` in four places. It uses it for the `publicFiles` secure preference check, to construct `UpgradePlanDialog`, to pass into `TextHelpers.setMenuTitleAndFind`, and to look up `ApiClient.getStrings(...).getPrivateLabel()`. The fragment's field is being renamed to `prefs`, probably as part of a wider naming cleanup. Related dialogs and listeners are moving from `host` to names such as `fragment` or `appUtils`. So every reference here has to follow the new name. I keep the rename purely mechanical and do not introduce a getter or cache the strings object. The local `session` variable can stay as it is, since it is just a local alias.

The logic stays untouched. Only a value of "0" (case ignored) shows `UpgradePlanDialog`, and any other value, including "-1", inflates `menu_privacy`. That menu sets the private title from the localized strings and wires `PrivacyMenuItemListener` with the fragment, holder and anchor. Other call sites that reach into this fragment's old field still need a look. A test should confirm that "0" leads to the upgrade dialog, that "-1" and other values open the menu, and that the private item carries the localized label.